The dependency-injection calls in the app manager have drifted apart. Files use different provider factories, different BindingKeys import locations, and two context types. ExtendedNetworkPreference still obtains its DataAttributionManager provider the old way. It should use the same registry-based lookup and key location as everything else.

ExtendedNetworkPreference currently builds its DataAttributionManager provider with Providers.forKey, and it imports BindingKeys from com.facebook.bindings.ids. Elsewhere the same job is done through Providers.createProvider, Providers.of, Providers.lazy and InjectorRegistry.provider, and keys come from BindingIds.Keys, com.facebook.generated or com.facebook.bindings.ids. The goal is for every provider lookup to go through InjectorRegistry.getProvider, or getLazy where lazy semantics are wanted, and for every key to come from com.facebook.bindings.BindingIds.BindingKeys. For this preference that is the one-argument getProvider form, because there is no injection context to pass. I drop the Providers import here, and the other call sites migrate together.

I need to confirm that DATA_ATTRIBUTION_MANAGER exists under BindingIds.BindingKeys. AttributionCategoriesDumper already uses it there, which suggests it does. I also need to check that the one-argument getProvider resolves lazily, the way forKey presumably did, because the provider is a field initializer and runs at construction time. A test should check that the preference can be constructed and that its provider returns the bound manager.